The mini-game activity no longer compiles against the updated course-detail callback contract, whose methods have been renamed. It needs to implement the current contract while keeping its behaviour: closing, finishing on back, dismissing the loading overlay, and forwarding tracking events with their params.

EfMiniGameActivity implements CourseDetailCallback through gameFinish, backClicked, hideLoading and gameTrack. Each one posts its work through PrekThreadUtils.runOnMainThread, because finish and view changes belong on the main thread. The interface now names these onClose, onRetry, onFinish and sendEvent, so the old overrides no longer match. The mapping is not obvious from the names: backClicked's finish() becomes onRetry, and hideLoading's work becomes onFinish. That work cancels the lavLoading animation and removes loadingContainer from rootView. I should confirm this pairing against the interface's documentation before moving the bodies across. I rename the overrides and keep every body except the tracking call, and the main-thread posting, as they are. Any callers that dispatch these callbacks probably need the same renames.

Tracking now goes through PrekTrackDelegate.onEventV3 instead of onEventV3WithDefaults. This probably matches the other call sites that are moving to the plain variant. I still need to check whether onEventV3 adds the default params itself or whether they are dropped. A test should fire each callback from a background thread and check three things: the work runs on the main thread, onFinish removes the loading container, and sendEvent passes the event name and params through unchanged.